The view binding classes, including the one for fragment_extended_network_settings, implement an interface and call a child-lookup helper from a `v2` package whose names (`c_2`, `d_2.a`) say nothing about what they do. These bindings should instead implement the standard AndroidX view binding interface and find their children through its standard lookup helper. Then anything written against the library's binding type can accept them, and readers can tell what each lookup does. Binding behaviour must stay the same: the same required children, the same order, and the same failures.

Today `ExtendedNetworkSettingsBinding` implements `v2.c_2`. Inside `bind`, a labelled `missingId` block looks up seven children of the root `ConstraintLayout` with `d_2.a(rootView, id)`. The children are the confirm button, two `Group`s, the `SettingsItemsView`, the `LottieAnimationView`, the `TextView` and the custom `ScrollView`. Each result is cast to its view type, and a null result breaks out of the block. The code after the block turns the last `id` into a resource name for the error message. What `c_2` and `d_2.a` mean is unclear from their names. They read like the binding interface and the find-child helper, but nothing outside this package can rely on that.

The need is interoperability and readability. Code written against `androidx.viewbinding.ViewBinding`, such as generic fragment bases or delegates, cannot take a `c_2`. `ViewBindings.findChildViewById` says exactly what the lookup does. So I switch the class to `implements ViewBinding` and replace every `d_2.a` call with `ViewBindings.findChildViewById`.

I could keep `v2` and add an adapter, or implement both interfaces. That would leave two parallel abstractions for the same thing. The sibling bindings (`SetupBeforeStartProximityBinding`, `LearningDishwasherAdjustmentBinding`, `MyButtonOverviewFragmentBinding`) are moving the same way, so a straight substitution keeps every binding uniform. I keep the explicit casts here even though `findChildViewById` is generic. They are harmless, they keep this file close to its neighbours, and they keep the ClassCastException comment on the Lottie lookup accurate.

Two points need a check before I rely on the swap.

- **Lookup behaviour.** `d_2.a` probably behaves like `findChildViewById`: it searches the root's descendants and returns null when nothing matches. If it did anything different, such as searching only direct children, the set of layouts that bind successfully could change. I need to confirm this.
- **The root accessor.** `ViewBinding` requires `getRoot()` returning a `View`. The accessor this class uses to satisfy `c_2` needs a look to make sure it has that name and a compatible return type. Otherwise the class will not compile against the new interface.

The lookup order, the null checks, the `break missingId` flow and the id-to-name message after the block all stay as they are.

Beyond this file, every other binding that implements `c_2` or calls `d_2.a` needs the same treatment. So does any caller typed against `c_2`: base classes, delegates, helper methods. The module must depend on the AndroidX viewbinding artifact, which may already be the case. Once nothing references the `v2` package, it can probably be removed, but I'll search for remaining users first.

A test should cover four cases:
- A layout with all seven ids of the right types binds, every field is non-null, and `getRoot()` returns the inflated root.
- Leaving out each id in turn makes `bind` fail with the missing-view error, and the message names that id's resource.
- Putting a non-Lottie view under the progress-icon id raises ClassCastException rather than the missing-view error.
- The bound object can be used wherever a `ViewBinding` is expected.